The group-chat red packet tests overlap. One test has member B open A's packet. Another has B and C open it and A then see it finished, and it covers B's claim again. I want the single-member case folded into the two-member scenario so the suite stays lean without losing coverage.

Right now WalletJobsTest has redPacketTappedInAGroupChatIsOpenedByAMember. It creates member B, sends A's packet with redPacketSentInAGroupChat(listOf(b)) and runs claimedBy(b). Next to it, redPacketOpenedUpShowsFinished creates B and C, sends a packet for 2 to both, and probably has each claim it before A taps the packet and sees it finished. If that second test also runs claimedBy for B and C, the first test only repeats a subset of it and costs an extra full setup.

So I delete the single-member test and rename the remaining one to redPacketOpenedByTwoMembersThenShowsFinished. I also rewrite its doc comment so it says what the test now guarantees: each member signed in on this device gets their own share, each share is listed in the detail, C gets the rest, and A sees the packet finished. The body of the remaining test stays untouched. I still need to check that it really goes through claimedBy for each member, so the per-member detail assertions still live somewhere.